Article text pages sometimes show garbled or cut-off content. This happens when an article contains characters such as '%' or '#'. The full article body should render exactly as written, whatever its characters, in every font-size branch of the text detail screen and on the web detail screen.

Each font-size branch builds strModel by substituting newsDetail.strNewsContent into an HTML template. It then hands the result to webContent.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With that call the WebView treats the string as URL-encoded data, so a literal '%' can be read as an escape and '#' can end the page early. Article text may contain either, so the output depends on the content. Escaping the content by hand would need care in every branch. I would rather use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the markup as-is.

The reload that follows when bAdd is set stays as it is. The same call in WebNewsDetailActivity needs the same swap. The shared test helper should read the shadow's last loadDataWithBaseURL data instead of the last loadData. A test should pin down that content containing '%' and '#' reaches the page unchanged.